The test helpers are split across test base classes with overlapping names. ScreenTest's startDashboardAs(mobile, passcode, sitePosition) and DashTest's startDashboardAs(token) do nearly the same thing. JSON-lookup and text-joining helpers are likewise scattered. The wanted outcome is one shared set of sign-in, dashboard, summary and text helpers, so every screen test starts the dashboard the same way and the two copies stop drifting apart.

Today ScreenTest.startDashboardAs(mobile, passcode, sitePosition) writes SELECTED_SITE_POSITION to the shared prefs, signs in and opens the dashboard. DashTest has its own startDashboardAs(token), which stores the API_TOKEN, opens the dashboard and settles. I am moving the token form up into AppTest as the single entry point, and dropping the ScreenTest variant. The site-position preference is only set by this helper, so that step has to move into the callers. In ScheduleTest, addEditAndSwitchSchedule wants site 1 (the office site). It now commits SELECTED_SITE_POSITION = 1 through Singleton.getSharedPrefs() itself, then calls startDashboardAs(token("9988776655", "4321")). That needs the Singleton and Constants imports.

userWithoutAlarmRightGetsMessage used position 0. There I just drop the explicit setting and rely on the default. I should still check that nothing left over from an earlier test leaves another position in the prefs, and probably that the prefs are reset between tests. I am assuming a token helper is reachable from ScheduleTest and need to check that. Elsewhere, nextSummarySite and a field-based entry lookup move into AppTest, and texts becomes (root, ids). DashTest's dialog matching then uses text(decorView, id). The tests should still pin the same behaviour: schedule editing on the office site, and the no-alarm-right message on the home site.